Changing a draft's status from the home screen is handled by a shared action dispatcher that casts its arguments, writes the status and then pushes the home state by hand. The home view model should own this action, and the home list should show the new status because it follows the stored drafts.

Right now branch 0 of `HomeScreenAction.invoke` casts `p1` to a `String` id and `p2` to a `DraftStatus`, and casts its receiver to `HomeViewModel`. It then launches in `viewModelScope`, calls `receiver.repo.setStatus` and, once that returns, calls `receiver.emitState()`. The comment relies on that order so the emitted state comes after the write. Status logic therefore sits in a generic dispatcher, away from the view model's other draft actions such as `delete` and `duplicate`. It also needs a manual emit, even though the view model's `uiState` is already built from `repository.observe()` combined with the search text and filter. A matching coroutine body for the write also lives in the shared suspend-lambda class, and that has to go as well.

I'll give `HomeViewModel` its own `setStatus`, in the same style as `delete` and `duplicate`: it launches `repository.setStatus` and does nothing more. The state then updates when the drafts flow re-emits after the write lands, so I don't keep the `emitState` call or the ordering it guarded. Other callers of `emitState`, or of this dispatcher branch, still need a look. Branch 1 and the rest of the dispatcher stay as they are. A test should pin down that, after `setStatus`, the collected home state eventually lists the draft with its new status, and that choosing the completed filter then includes it.